ReconnectHandler's locking is harder to read than it needs to be. Each synchronized block copies its lock field (stateLock, queueLock or flushLock) into a throwaway local, usually named obj or obj2, and then synchronizes on that local. A reader has to trace each local back to see which lock is held, and in the connect path one local is reused for a second block further down. The wanted result is that every block states its monitor directly, so the lock discipline can be checked at a glance. Behaviour, ordering and wait/notify pairing must stay exactly the same.

Every critical section in this class follows the same pattern. A final local Object is assigned from one of the lock fields and then passed to synchronized. This happens in setEndpoint, transitionTo, the connect path, the writer loop, fail, and the two notify helpers. Because the lock fields are read just before the block, the local and the field refer to the same object. So synchronized(obj) and synchronized(this.stateLock) lock the same monitor. The indirection adds nothing, and it makes the blocks look like they might lock something else.

The cleanup is to synchronize directly on the field in each place. The one spot that needs care is the connect method. There, obj is declared inside the try, used for the block that builds the InetSocketAddress, and then reused for a later block that checks current against this.reader. Once the local is gone, that second block has to name this.stateLock explicitly. It must not silently refer to some other lock or fail to compile. In the writer loop, obj2 becomes this.queueLock in the same way. In the notify helpers, the blocks already call this.flushLock.notifyAll() and this.queueLock.notifyAll() on the field. Naming the field in the synchronized header makes the monitor and the notify target visibly the same.

I keep the locks as separate fields rather than merging them into one, and I don't switch to synchronized methods. The class deliberately keeps state, queue and flush signalling apart. The writer waits on queueLock while the state checks go through stateLock, and merging them would change the contention and wake-up behaviour. One thing I should confirm is whether these lock fields are final. If any of them could be reassigned, the local copy would have pinned a snapshot, and reading the field twice could give different objects. That would be a semantic change. They are probably final, but it's worth checking their declarations. fail() calls transitionTo while holding stateLock, which is a reentrant acquire of the same monitor, and that stays unchanged.

No other files need changes. Tests should pin down the existing behaviour rather than anything new. setEndpoint should be visible to the next connect attempt. Invalid transitions should still be rejected. A writer blocked on an empty queue should wake when the handler is torn down and queueLock is notified. Waiters on flushLock should be released once the queue drains. A reconnect after fail should proceed only when the failing thread is the current reader or writer.